The photo-album face picker records its page in `UIPage.CURRENT_PAGE` and `UIPage.LAST_PAGE` with the bare number 28, as other screens do with their own numbers. Nobody reading the code can tell which screen 28 is, and a typo would go unnoticed. The screen's identity should be readable, and it should stay consistent with the codes other screens check.

In `onResume`, SelectFaceAlbumActivity sets `UIPage.CURRENT_PAGE = 28`. In `onPause` it sets `UIPage.LAST_PAGE = 28`. The same pattern of magic numbers shows up in AlbumActivity (24), GalleryActivity (23) and FileListActivity (20). Those files also switch on `lastActivity` values such as 2, 9, 12 and 44. One place the mapping is written down is a stray comment like "24 is this screen's page code in UIPage". I want each screen's code to be a named constant on UIPage, matching the class name. Each call site then says what it means, and the compiler catches a misspelling.

The constants must keep the existing numeric values, so `UIPage.SelectFaceAlbumActivity` has to equal 28. Anything that compares against these page codes, or stores them, will keep working. Because the `switch` statements in the other activities will use these names as `case` labels, the constants must be compile-time `static final int`s. I still need to check UIPage for existing fields that might clash with these names. A test should assert that `UIPage.SelectFaceAlbumActivity == 28`, with similar checks for the other screens' constants.